The online wallpaper detail screen carries small bits of needless code that make it harder to read and trip lint warnings. There is a bare getIntent() call whose result is thrown away, a doubly-parenthesised cast on the sensor service, and a share-file path assembled from split string pieces. These should be tidied so the code reads plainly, with behaviour left exactly as it is.

In onCreate, getIntent() is called on its own and its return value is dropped, so it does nothing and only confuses a reader. The SensorManager cast carries an extra pair of parentheses. In the share routine, the output path for the PNG is built as file plus "/image" plus ".png", written once split over two lines for the FileOutputStream and again inline for FileProvider.getUriForFile. These two literals fold into a single "/image.png" with the same resulting path. That matters, because the stream writes to that file and the provider URI must point at it.

I keep this as a pure cleanup: no shared constant or extracted helper for the path, since the aim is only removing noise, and the same kind of tidying is happening elsewhere (a redundant MenuInflater alias and needless double casts). Deleting the dropped getIntent() call changes nothing, since nothing reads it. There is no new logic to test. A manual check that sharing still writes images/image.png and opens the share sheet, and that the sensor and database setup still run, is enough.